AdConfig still relies on a local null-check helper, va.NullChecks, whose argument order and method names differ from the standard Kotlin runtime checks. Its list fields are raw ArrayLists that say nothing about their contents. Other classes in the app are moving to the standard Kotlin intrinsics, and AdConfig should follow, with its lists declared as string lists so callers get type checking.

Today the AdConfig constructor calls NullChecks.checkNotNullParameter with the name first and the value second. It then calls NullChecks.checkNotNullValue on the result of getString(R.string.test_admob_app_id), again with the label first. It also reads AdGlobals.sdkReady into a local. The eight list fields, from callbackList to pendingRequests, are raw ArrayList types. Related classes such as AdsInitializationListener, ActivityTracker and the view models are switching to kotlin.jvm.internal.Intrinsics, so AdConfig should use the same helper.

I'll replace the import and change the two calls to Intrinsics.checkNotNullParameter(context, "mContext") and Intrinsics.checkNotNullExpressionValue(..., "resources.getString(id)"). The argument order flips to value first and name second, so each call needs care. The fail-fast behaviour should stay the same: a null context, or a null from getString, still throws. I'll type the fields as ArrayList<String>. The constructor's raw new ArrayList() assignments still compile with unchecked warnings, so I'll leave them for now. Anything that writes into these lists probably only adds strings, but that still needs a look. A test should check that a null context throws, and that a valid context leaves every list empty and separate from AdGlobals' shared lists.